The ad dialog builds its cycling banner pager through a local helper and color shim, `CycleHelper` and `ContextColors`. The other banner screens are moving to the pager library's own helper and AndroidX color lookup. This dialog should do the same, so that every banner in the app is set up one way. It should keep its current adapter, dot indicator, colors, bottom margin and three-second auto-scroll.

Today `AdDialogFragment` wraps the `CycleViewPager2` found by `ViewIds.viewPager` in `CycleHelper`. It chains `withAdapter`, `withIndicator` and `withAutoScroll(3000)`, then `build()`. Colors come from `ContextColors.getColor`. Other fragments configure the same kind of pager through `CycleViewPager2Helper` with `setAdapter`, `setDotsIndicator` and `setAutoTurning`, and they use `ContextCompat.getColor`. That leaves this dialog as the one place still using the local wrappers. Rather than keeping those wrappers alive for a single caller, I'll switch the dialog to the library helper and to `ContextCompat`. Then it matches its siblings and the app-local imports can go.

The change is a straight mapping, and the arguments stay exactly as they are. The adapter is still `context?.let { AdBannerAdapter(ads, callback, it) }`, so it can be null when the fragment has no context, and the existing comment still describes that. The indicator keeps 20f sizes, red for selected and `indicator_unselect` for unselected, and `indicatorMarginBottom`, followed by the arguments 0 and 1. Auto-turning stays at 3000. I need to confirm that `setAdapter` on the library helper accepts a null adapter the way `withAdapter` did, and that the indicator parameters are in the same order. Once no caller is left, `CycleHelper` and `ContextColors` can probably be deleted, but I'll check that first. A useful check is that the dialog still shows the dots in the same colors and still auto-advances.